The app cannot build or run right now because the signed-in branch of the root screen calls into RoleNavigation, and RoleNavigation.java does not compile yet. We need the app to build and be usable end to end while that work continues: loading still shows a spinner, signed-out users still get the sign-in screen, and a signed-in user should see a simple screen naming the account and its role. That lets us check sign-in per role without waiting on the role navigation.

AppRoot switches on the session state. While the stored session is being read (null) it shows a centred CircularProgressIndicator. When signed out (false) it shows SignInScreen. When signed in (true) it calls RoleNavigation.RoleNavigationBar(repository, yu1.of(currentComposer), 0). That last call is the problem: RoleNavigation.java does not compile yet, so this file cannot build either. Making RoleNavigation compile is a larger job. It probably also pulls in the chat UI, which is why the ChatUi.MessageNotice case is coming out of the merged t lambda at the same time. I want a working app first.

So I replace the true branch with a small composable, SignedInSummary(repository). It reads the strings from StringsLocals.localStrings and collects repository.role as state. It shows strings.accountLabel() in headlineMedium, and below it strings.roleLabel(role) when the role is non-null. Everything sits in a padded, full-size Column with 12.dp spacing. Using the existing string helpers keeps it localized. The edge case I care about is a role that has not arrived yet: then only the heading shows, with no crash and no empty label. I leave a comment at the branch pointing back to the RoleNavigationBar call, so it is easy to restore once that class compiles. The currentComposer import becomes unused and goes. I need to add imports for Arrangement, Column, padding, Text and dp.

A test should pin down the three branches. Null shows the spinner. False shows sign-in. True shows the account heading, plus the role label once the repository's role flow emits. If the role stays null, only the heading should show.